The component setup code in ScreenComponent declares two local integers, sizeHint and defaultCapacity. Each copies a static field and is never read afterwards. They clutter the wiring code and suggest the values matter when they do not. These dead locals should go, with behavior left unchanged.

In the constructor, sizeHint is assigned from SetFactory.sizeHint. Later, in the request-binding setup, defaultCapacity is assigned from ItemList.defaultCapacity. Neither local is used again. The list calls that follow get literal counts instead: androidx.lifecycle.f0_2.L(1) and new ItemListBuilder(2). The nearby comments say those counts equal the number of entries added afterwards. So the locals are leftovers that tie nothing together. Deleting the two declarations is the whole fix.

I could instead pass the locals into the list calls. That would change the capacities away from the per-list counts the comments describe, so plain removal is the right call. One small concern is that reading a static field can trigger class initialization of SetFactory or ItemList earlier than otherwise. Those classes are probably used elsewhere anyway, but that is worth a quick check. No other code needs to change. An existing test that builds the component and checks that tabItems and the item list hold the expected entries is enough to confirm nothing moved.